The final step of loading a signed-in forum, which writes the forum status into the shared cache, should plug into the untyped Rx chain it is used in: take any item, treat it as a ForumStatus, and save it for its forum manager. Its public manager reference should be named owner.

Right now Gate is a typed Func1 from ForumStatus to Observable<ForumStatus>. It keeps a public final ForumManager field called manager and passes it, with the incoming status, to the static ForumManager.saveForumStatus. The step it sits in probably handles items as plain Object, so the generic signature gets in the way there. I will make Gate a raw Func1 whose call takes an Object, casts it to ForumStatus, and returns whatever saveForumStatus returns. I am not adding a wrapper, because Gate itself has to be the function that is passed in.

The cast moves the type check to runtime. Anything that is not a ForumStatus now fails with a ClassCastException inside call, not when the code compiles. A null item still reaches saveForumStatus as null, which is what happens today too. The rx.Observable import is no longer needed. Renaming the field from manager to owner means every place that reads gate.manager has to change, and I still need to find those. A test should check that calling call with a ForumStatus hands that exact status and the owner to saveForumStatus, and passes its result straight back.